When an airport is picked from the airport list while coming from flight search, returning to the flight search selection screen can fail. The list should reliably show the flight search selection screen in the popup, under a tag that matches that screen so it can be found again.

The field flightSearchSelectFragment is only declared, so unless some other path assigns it first, it is still null when the flight search branches call fragmentTransaction.replace on R.id.popupContainer. Replacing with a null fragment fails at runtime. I want to check whether any assignment exists before those branches. Either way, the simplest fix is to give the field a new FlightSearchSelectFragment when it is declared. That way both branches always have a real instance. It means the fragment is built eagerly, even for settings or empty-legs flows, but building it is cheap and nothing is attached until a transaction runs.

Both replace calls also tag the fragment "FlightSearchHeaderFragment", which names a different class. I am changing both tags to "FlightSearchSelectFragment" so a lookup by tag finds this fragment. Any code that still finds this fragment by the old tag needs a look. A test should select an airport in flight search mode, then check that the popup container holds a FlightSearchSelectFragment that findFragmentByTag can reach under the new tag.